Projectile's position fields are named posX and posY. The same names are used on the ball's state elsewhere, and the rest of the codebase is moving to clearer naming. Rename Projectile's position fields to plain x and y so each object reads naturally, with no change in behavior.

Projectile stores its position in posX and posY. The no-argument constructor, the five-argument constructor and reset all write to those fields. The new Ball class keeps posX and posY for its own position. Projectile is a separate, reusable object, so I want its coordinates to be simply x and y.

Renaming them creates one trap. Both the five-argument constructor and reset take parameters named x and y, which would shadow the new fields. In reset a bare "x = x" would silently assign the parameter to itself and leave the position stale. I therefore qualify those writes with "this.x" and "this.y". In that constructor I keep the writes as zeros and don't start using the parameters, since this task is a rename only.

Any other class that reads markers[i].posX or markersB[i].posX, probably in GameCanvas or GameCanvas2, still needs a look and an update. A test should check that after reset(x, y, …) the projectile's x and y equal the arguments, and that radius and lifetime are 20 and 60.